The use cases chain a repository or use-case Single into a follow-up step through an operator with the unclear name `c_2`, which takes a trailing mode argument of 0. This hides the flat-map intent. Readers should see plainly that each use case runs its follow-up only after the source succeeds.

Right now `SendSessionAttendancesIfExistsUseCase.execute` builds `new c_2(source, new MappingFunction(3, ...), 0)` around `getSessionsAttendancesFromEvent(body.eventId)` and hands it to `toSingle`. The name `c_2` says nothing. The trailing 0 is an integer whose meaning isn't stated here, though a comment in `LoadBookingReservationsUseCase` says the operator reads it to pick its behaviour. In every call site I'm touching it is 0, and the comments elsewhere describe flat-map semantics: the follow-up runs after success, and errors pass straight through.

I'll use RxJava's `SingleFlatMap` with the two-argument form (source, mapper) and drop the 0. Before I do, I still need to confirm that the mode-0 path of `c_2` really matches plain flat-map. I'll leave alone the mode-2 use in the cancelling code mentioned there.

Every use case that imports `c_2` needs the same swap. In `GetCurrentEventUseCase` the local variable is typed `c_2`, so it has to change to `Single`. The functions passed in, such as `MappingFunction` and `KotlinFunctionAdapter`, stay as they are.

Tests should pin down three things: the mapper runs on success, a source error reaches the subscriber without the mapper running, and `toSingle` still wraps the whole chain.